AppState is written against types and methods whose names are unclear (m_2, n_2, v8.a_2, P(), d()). Nothing says what it is or how it fits the markdown pipeline. It should read as a flexmark delimited node: a Node that holds an opening marker, text and closing marker as BasedSequence values. It should expose the full DelimitedNode contract so the delimiter processing that builds these nodes can read and set each part by its standard name.

Today the class extends m_2 and implements n_2. It holds three v8.a_2 fields, first, second and third, which the no-arg constructor sets to one shared initial value, v8.a_2.b. P() returns the three fields as an array, and d() replaces second. Because of the unclear names, I cannot tell which field is the marker and which is the content without tracing callers. The delimiter processing in Rule is moving to flexmark's DelimiterProcessor, DelimiterRun and Node at the same time, so this node has to speak the same API.

I keep the three fields and their order rather than renaming them, so anything that already touches first, second or third keeps working. The class extends Node and implements DelimitedNode, and the field type becomes BasedSequence. getSegments takes the place of P() and setText takes the place of d(). The shared initial value becomes BasedSequence.NULL. DelimitedNode also asks for opening and closing marker accessors and getText. I map them directly: first is the opening marker, second is the text, third is the closing marker. The constructor that takes a value still just passes it to super.

A test should pin down a few things. On a fresh instance, getSegments returns three NULL entries in first, second, third order. setText changes only the text segment. The opening and closing marker setters change only the first and third segments, even though all three fields start from the same shared instance. Other callers that still use P() or d() probably need a look.